The hero's menu, which offers publish or unpublish plus archive for an active hero and restore for an archived one, is hard to find and to read. Its rendering sits inside a shared content lambda that serves many unrelated screens through a variant number, under names about accounts and a "primary" flag that do not describe heroes or publishing. I want this menu to stand as its own clearly named piece of UI, described in hero and publishing terms, so it can be read and changed on its own. Users should see no difference: the same items, labels, icons and actions.

Today ContentLambda3.invoke sends variant 14 to renderAccountStatus. That method casts captured1 to AccountLink, captured2 to Context, captured4 to QuestViewModel and captured3 to MutableState. If the link is active, it opens replace group -698679418. The first label comes from string 2131821838 or 2131821831, depending on isPrimary, and uses iconMoon. The second label is 2131821822 with iconWarn. The two actions are AccountAction codes 0 and 1. If the link is inactive, the label comes from ComposeSupport.groupString with key -698210543 and string 2131821834, uses iconFlag, and runs AccountAction code 2. Each remembered action is rebuilt when changedInstance reports a change in viewModel or link. When shouldExecute is false, the body is skipped through skipToGroupEnd.

The problem is placement and naming. The body is about a hero sheet's publish state, but it sits among unrelated bodies behind a byte and is described as an account status. The class already has precedents for pulling a body out. Variant 12 stands as HeroButtons, and variants 19 and 20 live in SettingsSections. I follow that pattern. I move the body into its own Function3 that takes its four captures by name, type the first one as CharacterSheet, read isPublished, and run PublishStateAction. I leave a comment at case 14 and extend the doc on the variant field so the numbering stays readable. I could instead keep the body in place and only rename the types. That would leave the menu buried in the shared switch, so I prefer the dedicated class.

Removing case 14 has a consequence. Variant 14 would now reach the default branch of invoke. Every place that builds ContentLambda3 with variant 14 probably has to build the new class instead, most likely where the DropdownMenu content for the publish section is set up. I still need to look for any remaining constructor call with that byte. The doc comment still says values 12 to 18 delegate to private methods. I add the HeroMenu note beside it, but 14 no longer fits that range, so the wording needs a second look.

The composition structure has to stay exactly as it is. Only the active branch opens its own replace group. The inactive branch relies on groupString to open a group, and the endReplaceGroup at the end of that branch closes it. The group keys must not change, and neither may the order of the remembered slots: two in the active branch, one in the inactive one. If any of this shifts, recomposition breaks when a hero flips between active and archived. The new body calls UiKit.menuItem with the action, icon, label, composer and 0 in a different order than the old call. I have to check that this matches the declared signature, which probably changes alongside this work.

The action objects change from AccountAction to PublishStateAction but keep the codes 0, 1 and 2. Whatever the old class did for each code, including closing the menu through the captured MutableState, has to carry over unchanged.

A test should render the menu for three cases: an active unpublished hero, an active published hero, and an inactive hero. It should check the labels, icons and number of items in each case, and that each item fires the right action code and closes the menu. It should also check that the actions are re-created when the view model or the sheet instance changes. Finally, it should confirm that nothing still reaches variant 14 of ContentLambda3.